On the wallpaper viewer screen, the "Please wait..." dialog can stay on screen forever when an image fails to load. The Download, Set as lock screen, Set as home screen and Set as both actions then give no feedback, and failed saves or wallpaper applies are only logged. "Set as home screen" also changes the lock screen on newer devices, when it should touch only the home screen. The download output stream is never closed. The app should always dismiss the dialog and tell the user "Something went wrong" on failure, and each option should affect only the screen it names.

Right now every wallpaper action in ViewWallap loads a bitmap through a Glide custom target and then does its work in onResourceReady. That is where the progress dialog is dismissed, whether it is alertDialog or the oddly named aleredDialog. Each target overrides onResourceReady and onLoadCleared but not onLoadFailed. So when the URL is bad or the network drops, nothing ever dismisses the dialog and the user is stuck. Inside onResourceReady, the IOException and FileNotFoundException branches only call printStackTrace, so a failed save or setBitmap ends silently. The only sign is that the dialog goes away with no confirmation.

The fix is to give each target an onLoadFailed that dismisses its dialog and shows a "Something went wrong" toast. Each catch block that now only logs should show the same toast. I am keeping the message uniform so the user gets one consistent failure signal. I considered one shared base target class to remove the duplication. But the targets differ in which dialog field they dismiss and in their success paths, so an override per target keeps the change local and easy to read. BottomSheet has the same home-screen path and needs the same treatment, including updating its comment that says the dialog is dismissed only in onResourceReady.

The home-screen action calls the one-argument wallpaperManager.setBitmap(resource). On newer devices that applies to both the system and lock wallpapers. The existing test even encodes FLAG_SYSTEM | FLAG_LOCK for the home row, which contradicts the "Home screen wallpaper applied" toast. On SDK 24 and above I will call the four-argument setBitmap with a null crop, allowBackup true and FLAG_SYSTEM. Below 24 the flag overload does not exist, so I keep the old call there. That needs android.os.Build imported where it is missing. The test expectations for the home row in both ViewWallap and BottomSheet should change to FLAG_SYSTEM alone.

For the download path, outputStream is opened in the try and never closed. A finally block that closes it when it is not null, with its own IOException catch, covers both the success path and the failure paths. The activity also owns an executorService that is never shut down. I will override onDestroy to call shutdown before super.onDestroy, so the executor accepts no new work once the activity is gone. shutdown rather than shutdownNow lets an in-flight save finish.

Tests should pin down three things. First, a load of a missing resource, such as Common.LIST_PICTURES pointing at "/missing.png", ends with the dialog not showing and the latest toast reading "Something went wrong". Second, home screen records only FLAG_SYSTEM, both still records lock then system, and lock records only FLAG_LOCK. Third, the success toasts are unchanged. The test should wait until the dialog is dismissed rather than assume synchronous delivery, because the failure callback may arrive asynchronously.